The paged list methods in the user DAO accept a start and end index but ignore them. Every call returns all active users, or all active users in a group, regardless of the page asked for. List screens therefore get whole tables instead of one page, which grows costly as data grows. The same gap exists in the other entity DAOs, which should page the same way.

In UserHome both list methods build a Hibernate query. Each has a search branch that filters empName with a like, and a default branch: in the first method it selects active users, and in the second it joins User with GroupUser by groupId. Every branch ends in a plain list(). The startIndex and endIndex the caller passes never reach the query, so the full result set is loaded. I want each branch to call setFirstResult(startIndex) and setMaxResults(endIndex - startIndex) before list(). That treats endIndex as exclusive, so the window is exactly endIndex minus startIndex rows. Letting the database do the limiting beats slicing the returned list in Java, because slicing would still pull every row into memory. If endIndex could equal startIndex, or be lower, the max-results value would be zero or negative. How Hibernate handles that probably needs a look, along with whether callers always pass a sensible range.

The same edit goes into GroupJobHome, JobWorksHome, GroupUserHome, GroupJobAccessHome and ActionHome, and into any other DAOs that share this template. None of these queries has an order by, so page boundaries may not be stable between calls. I leave that for now. A test should seed more active users than one page holds and check three things: the size of a page, that a second page doesn't overlap the first, and that the groupId branch is paged too.